The collection assistant adapter holds the merchant's timestamp in a local named time1, which tells a reader nothing. The same vague naming appears in sibling adapters. I want descriptive local names so the date-slicing code is easy to read, with the displayed text left exactly as it is now.

In getView, the adapter reads merchantBean.getCreated_at() into a local called time1. It slices that local at fixed offsets to build two labels. The first, from substring(5, 10) and substring(11, 16), gives "MM-dd HH:mm". The second, from substring(5, 7) and substring(8, 10) joined with 月 and 日, gives "MM月dd日". The name time1 suggests there could be a time2 and hides that the value is the raw created_at string. I am renaming it to created_at so it matches the getter and the comment above it. This is purely a rename. The offsets, the concatenation and the output stay the same.

The existing edge case also stays as it is. A string shorter than 16 characters still throws StringIndexOutOfBoundsException, as the comment warns. I am deliberately not adding a length guard or switching to a date parser here. That would change behaviour, and it belongs in a separate change.

The same cleanup goes into the other adapters. In InvitationCodeAdapter, trim becomes code. In CreditCardStageAdapter, doub becomes amount, v becomes fee, v1 becomes total, s becomes fee, and the setPosotion parameter fabuposotion becomes position. A test should confirm that "2020-03-05 14:07:00" still renders "03-05 14:07" and "03月05日".